The report and UGI screens' builders do not match the dependency graph the app actually has. The goods turnover report's document list, the UGI formation and summary view models, and the UGI filters view model are each built twice: once inline in the screen and in the scope's factories, and once in a shared builder that expects a different session and component layout, so it cannot be called. The shared builder should work from the real scope graph and report model. The screens and factories should then rely on it, leaving one construction path for each.

Right now `SwitchLambda` assumes collaborators that do not line up with the scope graph. Case 0 casts its capture to `ErrorRef` and reads `ref.items`. Case 27 expects an `ExciseSession` that must be an `ExciseSessionImpl`, and digs through `viewModelComponent`, `singletonComponent` and `retainedComponent`. Case 28 expects a `UgiSummaryViewModelFactory`. The fallthrough case expects a `ViewModelBase` and builds `UgiListFiltersViewModel`. Meanwhile `ScopeComponent` cases 71, 72 and 73 each assemble the same objects by hand from `appComponent`, and `ReportGoodsTurnoverResultExciseDocumentsColumn` builds the same list by hand. That leaves two diverging copies.

I want a single source of truth, so I am making the shared builder speak the real graph and not the other way round. The parameter `p` becomes a holder wrapping the `ScopeComponent`, and its `appComponent` supplies every provider. The formation view model gets the navigator, the UGI repository through `AnalyticsTracker` kind 16, an `ErrorReporter2` kind 3 over the journal, the sync repository and `MultiTypeHolder` of it, an `ExciseSession` over the economic operator DAO, and a `CountryUseCase`. These are the same pieces the factory uses today. The summary case is built the same way and returns `UniqueGroupIdentifierSummaryViewModel`. It takes one parser that both the import use case and the view model share, instead of fetching two. The fallthrough returns `UniqueGroupIdentifiersFiltersViewModel` over a `ResultNavigator`.

The summary view model also needs its deactivation sending. I construct that use case here from the UGI repository, the upload record store's signed XML DAO, the economic operator and excise stamp DAOs, the journal's `launchUpdate`, the timestamp checker, the context provider and the parser. The session for the summary maps the first observed economic operator into a `CabinetSummary`, or null when there is none. The formation case passes the DAO straight in, as the factory does now.

I need to handle a few edge cases. A new formation has no source, so the capture in case 27 has to be a nullable cast, or the factory would throw for new formations. The filters factory calls with index 73, which is outside 0 to 28. That is fine only because every unmatched index, negative ones included, lands in the final branch. Nobody should add a case 73 later without realising this. The factories used to cast `offlineNavigatorProvider.get()` to `Navigator`, while the builder casts it to `AsyncActionRunner`. I still need to check that the provided object satisfies that cast. For case 0, the header still goes in as its own item before the rows, so it sits at index 0. Rows use null keys, so they are identified only by position. Each row now calls `ReportGoodsTurnoverResultExciseDocumentCard` with `Modifier.fillMaxWidth()` directly. The items are `exciseDocumentReports` cast to `List<ExciseDocumentUiModel>`, which is an unchecked cast. The header's lambda instance needs an explicit `LazyItemScope` cast to fit `item`.

Alongside this, `ScopeComponent` cases 71, 72 and 73 shrink to calls into the builder with indices 27, 28 and 73. The report column becomes a call to case 0. I also need imports for the Compose types, `Modifier`, `fillMaxWidth` and the flow `map`.

Tests should pin down several things. Each of the three factories returns an instance of the expected view model type without a cast failure, including the formation factory with a null source. The summary view model receives a deactivation use case. The report column renders one header followed by exactly one card per excise document, in list order. It would also be worth checking that an index outside the defined cases still yields the filters view model.